The realtime price-and-volume chart no longer builds. The shared charting library and the number and date formatting helpers it relies on have new parameter names and a few changed types, and this chart still calls them the old way. Bring this chart in line with the current APIs without changing what users see. The high and low price labels, the volume axis with its unit label at zero, the hour and date labels on the time axis, and the highlight labels should all render and format exactly as before. Other chart screens are being moved to the same APIs.

The chart builds its line and bar charts in getLineChart and getBarChart. It installs custom renderers such as LineChartRendererV2, BarChartRendererV2 and YAxisRendererV2, and it configures the high and low labels through FocusMaxMinSetting. Values are formatted with toNumberFormat, and times with Date.formatToString. Every one of these calls uses argument names the library no longer has. Some examples are highlightLabelRender, highlightCircleRenderer, focusMaxMinRenderer, trans, isUnitLabelAlignedToAxisBottom, lastDecimalDigits, miniDecimalDigits and pattern. The volume axis also passes roundingMode as the integer 1. Because none of these names resolve any more, the file fails to compile. The fix is mechanical, but each mapping has to keep the same behaviour.

The renderer wiring maps directly. The line renderer takes highlightWithLabelRenderer, highlightWithCircleRenderer and focusMaxMinLabelRenderer. HighlightCircleRendererDelegate now takes dataProvider instead of chart. The bar renderer takes highlightWithLabelRenderer. YAxisRendererV2 takes transformer. The bar axis renderer's flag becomes isBottomLabelAlignedToAxisLine = true. The volume bar colour moves from chartColorOrDefault(colors, 2) to colors.chartColorOrDefault(2), the extension form, with the same index. The preview's RealtimeChartXAxisLabel now wants a Float index, so index.toFloat() is enough there.

The formatting calls need the most care. In lineChartValueFormat, lastDecimalDigits probably meant the maximum number of decimals and miniDecimalDigits the minimum. I map them to decimalPointPlaceholderCount and decimalPointFillZeroCount, both set to decimalCount. The null branch stays on toTwClosePriceFormat. On the volume axis, roundingMode = 1 becomes RoundingMode.DOWN, which needs an import of java.math.RoundingMode. The integer 1 matches BigDecimal's legacy ROUND_DOWN constant, so I read the old call as truncating. The other call sites converted alongside this one make the same choice. For formatToString, only the name changes from pattern to transformFormat, and the "HH:mm", DATE_LABEL_PATTERN and hourLabelPattern values stay as they are.

FocusMaxMinSetting is the riskiest part. The old code passed its last argument positionally as true. I use named arguments throughout so a reordering in the library cannot shift meanings. The drawn value flag maps to isDrawFocusMaxMin, and the triangle and label flags map to isDrawFocusBackground and isDrawFocusLine, both false. The text colour and size map to focusTextColor and focusTextSize. The trailing true maps to isDrawFocusBeside. The old paddingStart and paddingText slots become focusBackgroundColor = 0 and focusLineColor = 0. Those are not the same concepts, but the background and line are disabled, so the zeros should have no effect. I still need to confirm the library ignores the colours when those flags are off. In the copy step, isDrawFocusValue becomes isDrawFocusMaxMin, keyed on whether highestPrice or lowestPrice is non-null. customText becomes focusLabelOverride, keeping the formatted price override.

The edge cases are mostly about keeping output identical. A null decimalCount must still take the close-price formatter. The zero tick on the volume axis must still show the unit label, not a number. Non-zero volume ticks must show no decimals and truncate rather than round. When highestPrice or lowestPrice is null, the matching label must stay hidden. Beyond this file, other chart views that use the same renderers and helpers need the same renames. Those include the trend-comparison chart, the K-line chart and the highlight board. Any remaining callers elsewhere in the project still need a look.

Tests should pin lineChartValueFormat for both a null and an explicit decimal count. They should also cover the volume axis formatter, asserting that a value with a fractional part is truncated and shown without decimals, and that 0 returns the unit label. A check that the X-axis highlight label formats as "HH:mm" and that the date limit lines use DATE_LABEL_PATTERN would guard the formatToString rename. A rendering check of the focus labels would catch a mis-mapped boolean in FocusMaxMinSetting.